In HomeTestDialog, the request callbacks for the test level, test page and short URL calls name their error parameter "reqestErroy". The misspelled, misleading name makes the handlers harder to read. The parameter should carry a clear name, with behaviour left untouched.

In HomeTestDialog, three anonymous callbacks override onRequestError. They receive a TestLeveResponse, a TestPageResponse and a ShortUrlResponse, and each names the argument reqestErroy. The name is misspelled and unclear. It also suggests an error object, when the type is the response itself. All three handler bodies are empty, so no code reads the parameter. I plan to rename it to "response", which matches the declared type and the name used in the sibling dialogs that are getting the same cleanup.

A parameter name is not part of the override signature, so the callback interfaces need no change. The empty bodies mean there are no references inside to update, and behaviour cannot change. Renaming the type or adding handling inside these callbacks would be a separate piece of work. A compile is enough to confirm the change. There is no runtime behaviour a test could meaningfully pin down here.